In the boot page, the field holding the update prompt is called `progressDialog`, even though it holds an `UpdateDialog`. Its flag parameter is called `isForcedUpdate`, even though it is a string compared to "2". Both names mislead readers and test authors. They should say what the values really are.

Right now `BootPageActivity` keeps its `UpdateDialog` in a public field named `progressDialog`. `showUpdate` takes a string `isForcedUpdate` and creates and shows that dialog whenever the value is not "2". Null also counts as not "2". The dialog is created once and reused, and `onDestroy` dismisses it and nulls it out. The name suggests a progress spinner, and the parameter name suggests a boolean about forcing. Neither is what the code does. I'm renaming them to `updateDialog` and `versionFlag`. I'm not changing the comparison or the reuse logic, because this is naming only.

The field is public, and the startup test reads it directly. The test waits for the dialog to show, clicks `iv_update`, and checks that it dismisses and that `UpgradeActivity` starts. So the test has to switch to `updateDialog` at the same time. Other code that reads `progressDialog` probably needs a look too. The test's assertions should stay exactly the same, so it keeps pinning down that behavior is unchanged.